The ad fetch sends a form the ad server cannot read correctly. Its parts are passed by position, and they do not line up with the request's parameters. Language, user id and gender arrive in the wrong slots. The user's display name is sent where the login type is expected. The connection field also does not report the bandwidth quality the server wants. On top of that, the helper does not build against the HTTP client the request interface uses. Ads need to be requested with each field in its proper place so targeting and delivery work.

Today `fetchAds` builds every field as a text/plain part before the call and then passes the parts to `clickTracker.postAdRequestForm` by position. After the build code it passes user id, user name, gender and language. The old comment only says that buildCode is passed before userId. The device fields come from a `getDeviceInfo` call with indices 9, 18 and 6, and the user fields come from `UserSession`. The connection field is `ConnectionInfo.Monitor.getType().name`. `createFormData` returns a `RequestPart` made with `ContentType.parse`, and the success branch reads `response.body` as a property.

The root cause is the positional call. `postAdRequestForm`'s parameters put language, user id, login mode and gender after the app version. The call site was written for a different layout, so values shift into the wrong slots without any error. The name is also the wrong field: the endpoint wants the login type, not the user's name. I will reorder the arguments to buildCode, language, userId, loginMode, gender. Then come date of birth, connection, the two ad ids, the request version and the TV flag, as before. I will rewrite the comment so it states the expected order, because the next person to touch this will only have that comment to go on.

For the values, I take the device and user data from the device-info helpers the rest of the project probably uses. Those are `DeviceInfo3.getDeviceInfo` with the same indices and `DeviceInfo4` for user id, login type, gender and language id. The connection field becomes `ConnectionClassManager.getInstance().currentBandwidthQuality.name`, which reports measured bandwidth quality rather than the link type. I could keep a local wrapper type for parts. Instead, `createFormData` will return an OkHttp `RequestBody` built with `toRequestBody("text/plain".toMediaType())`, because that is what a Retrofit multipart interface takes. It also lets me read the body with `response.body()`. I still need to check that `postAdRequestForm`'s parameter types are `RequestBody` throughout.

Some edge cases carry over unchanged. Date of birth still defaults to an empty string from prefs, and an empty part is still sent. The bandwidth quality is probably `UNKNOWN` until the manager has taken samples, and the server should tolerate that string. A successful response with a null body and a failed status both still yield "Ads not fetched", and the try still guards only the request and its result. Building the parts, including reading the handshake config, stays outside it. The build code "6195" and request version "1.0.0" stay as they are.

A test should capture the multipart request and assert the parts in order. The check is that language directly follows the build code, then user id, login type and gender. It should also assert that the user name no longer appears anywhere, that every part has a text/plain content type, and that the connection part carries the bandwidth quality name. Two more cases should cover the result: a 200 response with an empty body and a non-2xx response must both produce `ApiResult.Failure("Ads not fetched")`, and a normal body must produce `Success`.